When a user switches workspace, the app restarts without arguments but does not open the workspace they just picked. It should come back up on the chosen workspace, so the switch actually takes effect without asking the user to choose again.

Today SwitchWorkspaceListener waits 800 ms, sets MainLauncher.workspaceFromArgs to false, and calls mainLauncher.launch with an empty argument array. That clears the -workspace mode, but nothing carries the selection over. The workspace the user picked in owner.selected is dropped, so the relaunch does not start on it. The old frame is already disposed by this point, and a failure in any step is only printed.

I plan to keep the empty argument array, since the workspace is no longer coming from the command line. I will pass owner.selected alongside it through a MainLauncher entry point that takes both, startWithArgs. Building a fake -workspace argument array is the other option, but it would wrongly flip workspaceFromArgs back on. The restart path in CommandDispatcher does use that argument form, and it probably needs a look for consistency. I should also check how startWithArgs handles a null selection. A test should pin down that after a switch the launcher opens the selected workspace and workspaceFromArgs stays false.